When the orders screen is opened while logged in, the "going" tab can show its orders repeated, because its first page is loaded twice at about the same time: once by the tab itself and once by the orders screen's update on resume. Each order should appear once.

Today getAllOrder empties the shared data list when it sends the request. The response handler then appends the rows from order_list into data, and appends data onto datalist. If two page-one loads overlap, both clear data before either answer arrives. The two responses then each add their rows into the same data, and each appends it to datalist, so rows repeat. datalist is also never reset for page one in this handler; the old comment leaves that to the refresh path, which probably clears it elsewhere, but an update from the activity does not go through that path.

I'll move data.clear() into the success handler, just before the loop over the array, so each response builds only its own rows. When page == 1, datalist is cleared before addAll, so a first page replaces the list instead of adding to it. Later pages still append, and load-more keeps working. A test should open the orders screen logged in, wait for every answer, and check that the "going" tab lists exactly its three orders once.